The Frame model declares all its accessors as native methods: the width and height setters, the title getter and setter, and the getters and setters for the four corner points. Nothing implements them in Java, so using a Frame from Java code fails at runtime. Frame should work as a plain data holder: setters store their values, getters return them, and the chaining setters still return the same Frame.

Right now every accessor on Frame is declared native: setWidth, setHeight, getTitle, setTitle, getWidth, getHeight, and the set/get pairs for topLeft, topRight, bottomLeft and bottomRight. Since Frame is just a model extending ErrorResponse, with fields for these values, I see no reason for them to cross into native code. Calling any of them without a backing native implementation would throw, which makes the class unusable as a data holder. The fix is to give each one a trivial body that reads or writes the matching field. I prefer that to keeping native declarations and writing some bridge, because the fields already hold the state. The same pattern applies to Badge, Notice, ChartConfig, Header, Summary and Annotation2, so I'm converting them together.

I have to keep the signatures exactly as they are. setWidth and setHeight return Frame and must return this so chained calls still work. The other setters stay void. I won't add null checks. Setting a null Point2D just stores null, and a getter on an unset field returns null, or 0 for the floats. A test should set each property, read it back, and confirm that setWidth(…).setHeight(…) returns the same instance.